When the main menu list is refreshed, the highlighted entry should be the menu whose id matches the current selection. Today this selection step is handed off to the main activity. It should instead happen where the menu entries themselves are, so menu selection keeps working as the main menu is reworked.

Right now ActivityArgFunction.apply passes its stored int and the argument to MainActivity.access$4800 and then returns the argument unchanged. What that helper does is unclear from its name. The function's role looks like a per-item mapping step: take the stored id and the element, mark selection, pass the element through. So I'd rather put that logic right in apply, using the MainMenuBean type, which has getId and setSelect. Then the function no longer needs MainActivity at all. Each bean gets setSelect(id == value), so every entry is set true or false explicitly, not only the matching one.

Edge case: the stream may carry other element types, such as the MainMenuTitle header row. So I guard with instanceof and pass anything else through untouched. A test should check that a matching bean becomes selected, a non-matching bean is cleared, and a non-bean object comes back unchanged. I still need to check whether access$4800 has other callers before it can go.